ContentChangeObserver and the code around it are typed against a PlayerControl owner, but what they really observe and unsubscribe from is a lifecycle. This ties content refresh to a player type. The observer should accept a plain Lifecycle, so any lifecycle-aware caller can register content-change refreshes and tear them down cleanly.

Right now the constructor's first parameter is a PlayerControl, and it is stored in resolverOwner. In the kind 0 branch of onChange, resolverOwner is cast back to PlayerControl and passed to ContentStateSync.refresh along with the two MutableState callbacks. The kind 0 ReleaseTask treats that same object only as something to removeObserver a LifecycleEventHandler from. LifecycleEventHandler also only reads it as "$lifecycle". So the only role the owner plays is a Lifecycle. I could keep PlayerControl and have it wrap a Lifecycle, but that keeps the player dependency in a path that only deals with content. Typing the owner directly as androidx.lifecycle.Lifecycle is simpler.

The fix is to change the parameter type and the cast in onChange. The same retyping has to happen in ReleaseTask, in LifecycleEventHandler, and probably in the ContentStateSync.refresh signature, which still needs a look. The default branch, which calls ContentCallback, is not affected. A test should register the observer with a real Lifecycle and fire onChange. It should check that refresh is called with that lifecycle, and that disposing the ReleaseTask unregisters the content observer and removes the lifecycle observer.